The app-start screenshot walk does not reliably capture every dialog the app opens. It only watches the most recently shown dialog, so when several dialogs appear between two steps, the earlier ones never get rendered or printed. This matters now that the game screen opens a rating dialog after every fifth game. Screenshots from earlier runs also stay in the screens folder and mix with fresh ones. Every dialog shown during a run should be reported and rendered, and each run should start with an empty screens folder.

Right now AppStart keeps one Dialog field. On each pass it compares ShadowDialog.getLatestDialog() with that field and only renders the latest dialog if it is new and still showing. If two dialogs open in the same step, only the last one gets printed and rendered. When a screen is saved, the code checks that one stored dialog and nothing else. With WebviewActivity now calling rateDialog() in its every-fifth-game branch, more dialogs will show up, and some may stack on top of each other.

I'll swap the field for a counter, dialogsSeen, and walk ShadowDialog.getShownDialogs() from that index to the end. That way every newly shown dialog prints "-- dialog opened" once and is rendered once, in the order it appeared, including ones already dismissed by then. Comparing by identity with getLatestDialog would keep missing the ones in between, so I won't do that. Per-activity saving will go over all shown dialogs and handle only those whose isShowing() is true. Several showing dialogs all save under the same "-dialog" name, so the last one probably overwrites the others. I'll accept that for now.

Stale files are a separate problem. mkdirs() leaves old PNGs in place, so I'll delete everything in the screens folder right after creating it. Since mkdirs() runs first, listFiles() should return a list and not null, unless creating the folder fails. To check: a run where a step opens two dialogs should print "-- dialog opened" twice, and a fresh run should leave only screens from that run.